The avatar view-model helpers are written against short, meaningless type and method names (`b.c.a.c.a`, `b.r.x`, `e.p.b.h_2.a`), so it is hard to tell what they do. They should use the standard AndroidX lifecycle and Kotlin runtime types and method names, with behaviour unchanged, so maintainers can read and extend them.

Today `StepEqualsMapper` implements `b.c.a.c.a` and overrides a raw `Object a(Object)`. It casts the argument to `ViewState` and returns a `b.r.x` wrapping `e.p.b.h_2.a(it, ViewState.Empty.INSTANCE)` as a Boolean. Going by the sibling mappers and observers, `b.c.a.c.a` plays the role of AndroidX `Function`, `b.r.x` is a `MutableLiveData` (it has `l` for setValue and `d` for getValue), and `h_2.a` is Kotlin's `Intrinsics.areEqual`. I want the class to implement `Function<ViewState, LiveData<Boolean>>` with a typed `apply`. It should still return a new `MutableLiveData` that holds whether the state equals Empty.

Callers that invoke `a(...)` on this mapper, probably through `Transformations.switchMap` in `AvatarAIViewModel`, need to move to `apply`. `IsTrueMapper`, the state observers and the intro view model get the same renaming so the package stays consistent. The leftover cast and the unused `tag` local are harmless, so I leave them. A test should check that `apply(ViewState.Empty.INSTANCE)` yields `true`, that other states yield `false`, and that a null input yields `false`.